The IBAN transfer flow still reads the fetched bank-account result and the cached profile through accessors that no longer match the result type and profile repository it works with. It needs to read them through the current accessors so it builds again, without changing how transfers and balance checks behave.

Right now the flow first checks `exceptionOrNull()` and throws through `throwError` if the fetch failed. It then reads the payload with `fetchResult.value` and casts it to `IbanBankAccounts`. `performIbanTransfer` takes the balance from `getProfileRepository().getInMemory()`, cast to `LocalUser`. Neither accessor fits what these types now expose, so the fix is in how the values are read, not in the logic. For the payload I switch to `getOrNull()` and keep the cast. I don't use something like `getOrThrow`, because the error path is already handled just above it. Keeping the nullable read plus the cast also keeps the existing comment true: a null or wrongly typed value still makes the cast throw. For the profile I read the repository's `value`, which probably holds the current user. I still need to check that it returns the same cached object `getInMemory()` did.

The rest stays as it is. If there is no card, the balance falls back to 0.0, so any positive `requestedAmount` still opens the insufficient-balance dialog. A stored user that is not a `LocalUser` still fails the cast. The sibling send-money flows are being migrated at the same time, but each reads through different names, so I won't assume they share the names used here. Tests should check three things. A successful fetch fills `ibanBankAccounts` and leads to the IBAN account selector. A null payload makes the cast throw. A user with no card who asks for a positive amount gets the insufficient-balance dialog.